The search tests carry their own private helper for finding fragments and repeat the same "find the one fragment of this type" lookup in several places. I want one shared way, in the common test launcher, to ask for the fragment of a given type that the activity is showing. Tests should then read the same way and stop re-implementing the lookup each time.

Right now SearchTest has a private `fragments(activity)` that passes `activity.supportFragmentManager.fragments` to `StartLauncher.fragments`. Each caller then filters by type and uses `size == 1`, `singleOrNull()` or `single()`. That happens twice: once when waiting for `EventDetailFragment` after the row click, and once when waiting for `SearchFragment`'s binding after tapping the "Search" item in `bottom_bar`. The polling and the final fetch repeat the same chain. Any other test that needs a shown fragment would probably copy it again. I'd rather have two helpers on `StartLauncher`, a nullable one for the `run(30_000)` condition and a non-null one that fails if nothing is found. Both would take the type as a reified parameter, so in `openSearch` the return type can fill it in. This is part of a wider tidy-up of the test code: ChatBotTest's repeated ask-and-wait steps and StubServerRule's exposed handle are being cleaned up alongside it.

One subtle point is that the old code demands exactly one instance of the type. Whether the new lookup keeps that rule or just returns the visible one depends on how I write it, and I need to decide that on purpose. Other callers of `StartLauncher.fragments` also need a look. The tests should still show that the detail fragment's `EVENT_ID` argument matches the clicked row's id, and that the search fragment has a non-null binding once it is returned.